When someone tries to register with an email that is already taken, the app shows only a generic "Server Error". The server's actual explanation, that the email is already registered, should reach the user. The test should check for that exact message instead of merely "not a success".

In TaxiBookerModel's registration result handling, any unsuccessful response sets Message to the hard-coded "Server Error". Whatever reason the server gives is dropped, so a user with a taken email gets no hint of what went wrong. The response object probably carries that reason in errorMessage(). I'll use it when it is non-empty and keep "Server Error" as the fallback, since TextUtils.isEmpty covers both null and the empty string. The success branch, which uses Response.message() and sets _Customer, stays as it is.

The test takenEmailShowsTheErrorAndRegistersNobody currently only asserts that the result does not start with "Thank you". That would pass with the generic error too. It should instead assert the exact text "The email " + Steps.EMAIL + " is already registered." That test text probably has to match what the test's fake server returns, which still needs a check. The title and null-customer assertions still hold, and assertFalse is then unused and can go.